The infinite-scroll check in TravelersFragment compares against a bare literal 5 for how close to the end of the list the next page starts loading. The threshold should be a single named value, so its meaning is clear and it can be tuned in one place.

In the scroll listener, TravelersFragment asks viewModel.paging.getData(galleryRequest) for the next page when totalItemCount - lastVisibleItem < 5 and currentUser is not null. The comment above it already explains the 5 in prose, but the number has no name of its own, and anyone changing it has to keep the comment in step by hand. I want to pull it into a constant at the top of the file. I'll make it private at file level, not public at top level or inside a companion object, because other files in this package probably define constants with the same name, and a file-private const val cannot clash with them.

The value stays 5 and the strict less-than comparison stays as it is, so paging should behave exactly as before. The comment's note that the fetch can fire on every scroll event inside that window remains true; that issue is outside this task. The only check needed is that the file has no other bare 5 that means the same threshold, and that it compiles next to the package's other files. No new test is needed beyond confirming that scrolling still loads the next page within five items of the end.